The three brother-list adapters (find, my, excellent) each carry a comment saying that appending "" to the order count turns it into a String for setText. This explains a common Java idiom rather than anything particular to the code. It adds noise to an otherwise plain binding method, so it should go in all three.

In the bind method, the advisory-number line calls setText on item_brother_advisory_num with listBean.getOrder_number()+"". Above it sits a comment explaining that the concatenation yields a String. Any reader of this code already knows that idiom. The comments around it are different: the leading " | " in the school text, the "分" suffix on the score, and the CircleImageView cast requirement. Those record formatting or layout facts someone might trip over, so they stay. The count comment adds nothing beyond the line it sits on.

I am not touching the concatenation itself, for example by switching to String.valueOf. The request is only about comment clutter, and behaviour should stay exactly as it is. The same comment, worded slightly differently, appears in MyBrotherRecyclerAdapter and ExcellentBrotherRecyclerAdapter, so I remove it in all three to keep them consistent. Since this is a comment-only deletion, the existing build is the only check needed. No test pins anything new.